Our icon lambdas call the Material3 Icon and take their tints from Color companion constants such as white. The screens should instead go through the project's own Icon composable and state their tint colours explicitly. The visible colours and accessibility descriptions must stay exactly as they are.

ProfileChatIconContent draws the outlined chat bubble through androidx.compose.material3.IconKt.Icon_ww6aTOc, with the description "Chat", a null modifier and a tint from Color.Companion.getWhite_0d7_KjU(). The changed-flags mask 3120 and default mask 4 tell the composer that the description and tint are static and that only the modifier is defaulted. I want the call to go to app.compose.IconKt instead. Its Icon_ww6aTOc probably has the same parameter order, so the masks can stay as they are, but I still need to confirm that.

For the tint, I am writing the literal ColorKt.Color(0xFFFFFFFFL) rather than the companion getter. It is the same opaque white, and it keeps every icon lambda consistent. The settings, close, delete, cart, search and red-delete lambdas get the same treatment: 0xFF888888 for gray and 0xFFFF0000 for red. Gray is the one to watch, because 0xFF888888 has to match whatever gray value the icons show now, and I still need to check that. A test should confirm that the chat icon renders with a pure white tint and still carries "Chat" as its content description.